The settings area has screens for finance (the card on file and the service fee), schedule-visit settings and visit-request settings. The app's server interface, however, has no endpoints for any of them, so none of these screens can load or save anything. The app should be able to fetch the finance details, turn entered card details into a card token and save it, and read and save the schedule-visit and visit-request settings. Without this, providers cannot keep a valid card on file or set up visits.

The "Finance, schedule-visit and visit-request settings" section of ApiInterface is an empty heading today. Each of the three screens needs a read and a write. Every private endpoint in this file declares the login token as the Authorization header, and these private settings routes will do the same. The reads return typed wrappers that extend CommonResp and hold their payload under "data". The writes take a JsonObject body and return a plain CommonResp, matching the existing private calls.

The card-token step is different. It does not go to our server. The finance screen assembles a full URL for the token service, so I'll declare that call with a bare @POST and an @Url parameter and no Authorization header, because our login token means nothing to that service. A second Retrofit client with its own base URL would also work, but one interface keeps every call behind the same client and the same test server. The token service's reply is not in our envelope: it only carries an "id". So its response type stays standalone and does not extend CommonResp. Only after a token id comes back does the screen send it to /private/settings/finance/card to be stored.

Besides these declarations, I need the response classes, the small model types for fees and providers, and an error-alert helper on AlertMessages. A test should check the finance flow from start to end. The saved card shows when the screen opens. Invalid card number, expiry and CVV each produce their own message. A declined card leaves the stored last4 unchanged. An accepted card updates the "Current card on file" line. Schedule-visit and visit-request settings should also be loaded and saved the same way.